The list fragments built on AbsBaseListFragment set their display state with bare numbers: 65281 for loading, 65282 for empty, 65283 for success, 65284 for error. Nothing at the call site shows what a number means, so anyone reading or changing DoctorSelectHistoryFragment or its sibling fragments has to remember the mapping or look it up. Some places carry comments only to explain these numbers. I want every status call to say which state it sets, with no change in behaviour, so the code is easier to read and a wrong state is easier to spot.

In DoctorSelectHistoryFragment, every call to setFragmentStatus passes a literal. getSelectHistory sets 65283 after binding history. getDoctorNameData sets 65281 before queueing getDoctorNameAPI, or 65284 when there is no network. The name-list handling sets 65283 when the first name is non-empty and 65282 otherwise. The API callbacks set 65283 on success and 65284 on error. The meaning lives only in my head or in scattered comments. GroupsListTableFragment, for example, annotates several calls in Chinese as empty, normal, loading or error.

I'll use named constants in place of the literals: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They should probably live on AbsBaseListFragment or a parent class so every subclass can refer to them without a qualifier. I still need to check where setFragmentStatus is declared and whether such constants already exist there before adding them. Each must keep its current integer value exactly, since the base class switches on these values. One trap is that 65281 also appears as an mEntryType case value in GroupsListTableFragment and PatientsListOfGroupFragment. That is a different concept, so I must not replace it, and a blind search-and-replace is out. I'll only touch arguments to setFragmentStatus. An enum would be tidier, but it would change the method signature across every subclass. Plain int constants keep this a pure readability change.

The same replacement has to happen in ShareDoctorListFragment, SearchResultFragment, GroupsListTableFragment, PatientsListOfGroupFragment and the other subclasses. One comment in SearchResultFragment still cites 65284 and is worth a look. A useful test would check that each constant equals its old literal, and that a fragment driven through loading, empty, success and error shows the same layouts as before.